The version helper no longer builds: the upgrade task and its path generator now expose the common resource list path and the store game path as accessor functions, not properties. It should compile against that API and resolve the same paths, so upgrade checks keep working.

For common-resource tasks, VersionHelper fetches the resource manifest at the task's common list path plus a trailing "/". It keeps only the entries for the task's language. getLocalProjectManifest builds a local URL for "project.manifest" under the path generator's store game path. Both read these as properties. UpgradeTask and its path generator probably declare them as Kotlin functions now, so property syntax no longer resolves. The same pattern shows up in VersionController's getDbName() and getDownloadPath() and in the game config's isOpenByUrl() and getGameType().

I'll call getCommonListPath() and getStoreGamePath() directly. Adding extension properties would hide the new shape, and the rest of the codebase already uses explicit calls. The trailing "/" and the UrlBuilder chain stay as they are, so the resulting URLs should match what the properties gave. A test should check that getLocalProjectManifest still reads project.manifest under the store game path. It should also check that the common-resource filter requests the common list path with "/" appended, and that it gets an empty list when the task's language is missing.